The glass-card divider helpers in our UI kit don't follow the naming the rest of the kit uses. The shared inset constant is named like a type rather than a value, and the divider's `start` argument reads ambiguously next to the padding it feeds. I want both renamed to `iconRowDividerStart` and `startIndent`, with callers and docs updated, so the kit reads consistently and the new list rows can refer to them cleanly.

Today the top-level `IconRowDividerStart` is a plain `val` of 70.dp, not a `const`. Kotlin style expects lowerCamelCase for that, so `iconRowDividerStart` is the right name. Keeping PascalCase would also clash with how the settings row's comments already refer to it. `BivrGlassDivider` takes `start: Dp = 16.dp` and passes it as `Modifier.padding(start = start, end = 16.dp)`. That works, but `start = start` hides which is which. Renaming the parameter to `startIndent` makes it clear that this is the caller's leading indent and 16dp is the fixed end gap. Behaviour stays the same: the default is 16dp, the line is 1dp and the colour is 0.08 white.

This is a source-breaking rename. Every reference to the old constant and every call that names `start =` has to move, and the KDoc and inline comment need the new names. Positional calls keep compiling. Deprecated aliases would keep old callers working, but the kit is internal, so a clean rename is simpler. A test or screenshot should still pin the divider's 70dp left gap after an icon row and 16dp after a plain row.